In the video grid, the eighth tap (the "ad turn") does nothing when the device is offline: it only resets the counter and no video plays, so the user has to tap again. It should reset the counter and play the tapped video straight away. Separately, "select all" in both video lists marks every item but leaves the toolbar state stale, for example the info button stays enabled. It should update the toolbar just as tapping items does.

Right now the click handler in VideoGridAdapter checks only whether maxSelectionCount equals 7. If it does, the handler resets the counter to 0 and then returns when NetworkUtil.isConnected is false, so the tap is lost. I'll make connectivity part of the branch condition. When offline, the tap then falls through to the direct-play else branch. That branch normally increments the counter, so it has to wrap from 7 back to 0 itself. Otherwise the counter would run past 7 and the ad turn would never come back. Putting the play code inside the offline early return would duplicate the whole cursor and intent logic. Falling through reuses it.

selectAll in VideoGridAdapter, and its twin in VideoAdapter, mark positions and call notifyDataSetChanged but never tell selectionListener. The activity's info and select icons therefore keep showing the previous count. I'll call onSelectionChanged after rebinding, passing the item count. For the first argument I'll pass 1 when there is a single item and 2 otherwise, which probably mirrors what the tap path reports for one versus several selected. I should still check that against the listener's implementation. If the list is empty this reports 2 with a count of 0, which also needs a look. Both doc comments need to stop saying the listener is left untouched.

The tests should cover two cases. After deselecting down to one item and then pressing select, the info icon should switch to the disabled background. Offline with the counter at 7, a tap should reset it to 0 and start the tapped video, and the online ad turn should keep working as before.